The interview result response can include GDPR consent data and a welcome video, but the SDK ignores both when it stores a result. Screens that rely on GDPR or welcome-video info then see stale or missing data. The SDK should keep both whenever the server sends them.

When a result comes in, the SDK stores some pieces, such as Information through Hawk, each only if non-null. It then picks the next interview and keeps the current one when keepProgress applies. The result model has no fields for GDPR or welcome video, so that data is dropped on parsing. I'll give InterviewResultApiDao gdpr and welcome_video fields typed as GdprDao and BranoTecDao. The welcome_video name is kept so it probably matches the JSON key. In the SDK I'll route them through the existing setGdprDao and setBranoTecDao setters rather than raw Hawk puts, so readers see them where they already look.

I'll guard both with null checks, like Information, so a response without them does not wipe stored values. While here, I'll remove the isSelfPace override, which only calls super and adds nothing. A test should check that a result with gdpr and welcome_video updates the stored daos. It should also check that a result lacking them leaves the earlier values intact.